The player codec helpers use parameter names that misdescribe their values. In the media-codec helper, enqueueBuffer's "path", "changeContent", "queue", "bitrate", "time" and "offset" don't say what the caller passes. onVideoPropertiesChange calls a quality index "bitRate". onAudioPropertiesChange's names don't match the order the values arrive in. The native helper has a constant-style load flag and a parameter called "o". I want names that say what each value is, so the next person wiring a listener or engine doesn't misread an argument. Behaviour must not change.

MediaCodecHelper.enqueueBuffer logs its first argument. If _mediaEngine is set, it builds a MediaBuffer from the arguments in fixed positional order and enqueues it. It returns true either way. The names are the problem. "path" is a segment URL. "changeContent" and "queue" are flags the MediaBuffer probably treats as discontinuity and format-change markers. "bitrate" is an index. "time" and "offset" are a segment position and offset. onVideoPropertiesChange stores its last argument in _lastQualityIndex, and getBitrateOfLastSegmentPushed returns it. So that value is a quality index, and the comment on the getter should name it the same way.

onAudioPropertiesChange is the risky one. Its current names read as sample rate, channels, bits per sample. I believe the values actually arrive as channels, sample rate, bitrate. That is probably what the interface and the native side send, but I still need to check that before trusting it. I'm renaming the parameters only. I'm keeping the positional forwarding to mEventsListener exactly as it is, so listeners get the same values in the same slots. Reordering arguments would be a behaviour change, and this work is about clarity.

I could leave the names and add comments, but the misleading names would still show up in IDE hints and in implementers' signatures. Renaming is cheap because Java binds parameters by position. No caller or interface declaration has to change, though the IPlayerCodecHelper declaration should probably use the same names. In NativeMediaPlayerHelper I'll rename IS_LOADED to mLibraryLoaded, since it's a per-instance field and not a constant. I'll also rename getCurrentPosition's "o" to currentSegment. Renaming a native method's parameter doesn't affect JNI binding, and isLibraryLoaded keeps returning the same flag.

A test should confirm that nothing changed. enqueueBuffer should produce a MediaBuffer whose fields match the arguments in the existing order, and should still return true with no engine set. getBitrateOfLastSegmentPushed should return 0 before any video property call and the last index afterwards. The audio listener should receive the three values in exactly the order passed.